WordShowView and EnglishWordShowView type their dismissCallBack as welderex.hub.le0, a name that says nothing about what the callback is. Callers should be able to pass an ordinary Kotlin lambda when a word view is dismissed, with no dependency on that unclear hub type.

Today dismissCallBack in WordShowView is declared as a nullable le0 imported from welderex.hub, and EnglishWordShowView does the same. From the name alone it is unclear what le0 is or how it should be invoked. It is probably just a no-argument callback, so a nullable () -> Unit says the same thing in the language itself. Keeping a wrapper interface would preserve the opaque name, and introducing a new named interface adds nothing when a function type fits. I drop the le0 import from both files and change both properties together, so the two views expose the same shape.

I still need to find every place that assigns or invokes dismissCallBack. Those sites probably build or call le0 objects, and they have to become lambdas and either invoke() or ?.invoke() calls. Once no reference remains, le0 itself may be removable. The same pass also swaps the LogTags and LogTagHolder fields in the DAO holders for real DaoClipBoardImpl and DaoCommonStudyImpl types. A test should set a lambda on each view, trigger the dismiss path, and confirm that it fires once, and also that a null callback is tolerated.